The web bridge screen misbehaves in three ways. First, when a login result is sent back to the page, the JSON is placed inside a pair of double quotes without escaping. Its own quotes break the JavaScript call, so the page never receives the result. Second, battery info sent to the page is formatted with the device's locale. On locales that use a comma as the decimal separator, the numbers become malformed arguments. Third, when a banner or feed ad reports it is shown after its view has already gone away, the app crashes. All three should work reliably whatever the device locale or timing.

In the login callback, the code builds a `javascript:%s("%s")` string with `jsObj.toString()` dropped directly inside the quotes. A non-empty JSON object always contains double quotes, so the result is something like `cb("{"k":"v"}")`, which is a syntax error, and the callback never runs. I want the page to get a properly escaped string literal. `JSONObject.quote` produces one, surrounding quotes included, so the format becomes `%s(%s)`. I keep the argument as a string rather than passing the raw object, so the JS side still receives what it expected: a string that it probably parses itself.

The battery callback uses `Locale.getDefault()` with `%f` and `%.1f`. Under a German or French locale, those produce "36,5", and inside a JS argument list that comma splits one number into two arguments. Switching to `Locale.ENGLISH`, as the login path already does, fixes the decimal point. The `%d` values are unaffected under these locales, and the string argument is untouched.

For the ads, `onAdShow` calls `getBannerAd(...)` or `getFeedAd(...)` three separate times: once to post and twice inside the runnable. Either lookup can return null if the view was removed or the activity is tearing down. The runnable runs later, so a value that was non-null at post time can still be null when it executes. I fetch the view once before posting and bail out if it is null. Inside the runnable I fetch it again, check it, and use that single reference for both width and height. When the view is missing I skip `setRealSize`, the `adjustRatio`/`computeStamp` call and the JS notification entirely. Reporting an ad with no measured size to the page seems worse than reporting nothing.

Tests should check three things. A login JSON with quotes should produce a JS string that parses and round-trips. The battery string under `Locale.GERMANY` should still contain dots and exactly eight arguments. Making the ad getters return null, both before and after posting, should cause no exception and no `evaluateJs` call.